The nearby-lake navigation test cheats. It digs through the view tree for the avatar circle and clicks it directly, instead of tapping it the way a user would. It also opens a second map app while the first one is still in front. The test should follow a real user's path, so it checks the flow people actually go through.

Right now `navTo` walks the top activity's decor view for the first `CircleImageView` and calls `performClick` on it. That fires the listener whether or not the view can be seen or reached, and it only searches the top activity's window. If no circle exists, it fails with a null pointer exception rather than a readable message. The test then calls `navTo("高德地图")` and `navTo("百度地图")` back to back. That only works if the app stays in front after an external map intent goes out. The host now seems to keep other apps (map app, share sheet, camera) open in front of the app, so after the first map launch the circle is probably not tappable until the user returns.

I'll replace the private tree walk with `host.tap("CircleImageView")`, which I expect matches by view class. That lets me drop the `View`, `ViewGroup` and `CircleImageView` imports. I'll also add `host.back()` between the two navigations, as a user would press back out of the first map app. The test still has to pin down that exactly two external intents were sent, and that each map option appears within the wait after tapping the circle.